When an admin edits a user, removes their seller (employee) and saves, the server record is cleared but the user's local copy on the device still shows the old seller code and name. It stays that way until something else overwrites it. The local user should match what was saved, so clearing the seller clears it locally too. Separately, the static hook that the employee picker calls to fill the seller field should not crash when no edit screen is showing that field.

Right now updateLocalUser copies codfun and funcionario from obj.getFun01() into the local row only when that value is non-null. When the admin clears the seller, getFun01() is null, so the local row keeps its old codfun and name, while usaPrecoTabela is still copied and the row is updated. The method's own doc comment describes this as the behaviour ("keep their old values"). I'll add an else branch that sets both codfun and funcionario to null, and update the comment to match. The "no local row" case stays as it is.

setFuncionario is static and writes to the static edtVendedor. The old comment says it throws if onCreate has not set the field. I'll guard the setText calls with a null check so the selection is still stored in funcionario even when no screen holds the view. I'll also add onDestroy to null edtVendedor, but only if it still points at this activity's own view. That way, if a newer instance has already taken over the static, destroying the old one doesn't wipe it out. I'm not changing the statics to instance state because the employee screen probably depends on this static entry point.

The test should sync as admin and confirm bruno's local codfun is "003". Then it opens the edit screen, clears the seller with the end icon on til_funcionario, and saves. It should check that the server's codfun is JSON null, then wait until the local codfun becomes null. The wait is needed because the update runs on a background thread.